The changes view tests check that a personal change is committed, or that its commit fails, only on the server and in the repository. They never check what the Changes view itself shows for that change. A user who relies on the view to learn the outcome of a pre-tested commit could see a stale or wrong label and the tests would not notice. The tests should also confirm that the view's label says the change is committed, or says the commit failed and shows the error "Commit failed".

Right now the commit test waits until the server reports the personal change descriptor with status NORMAL. It then selects the node and checks that the Commit action becomes disabled. The failure test waits for FAILURE and checks that the svn log is unchanged. Neither test looks at the text the tree renders for the change node. So a regression in the label provider, or in how the view refreshes after the server's status changes, would go unnoticed.

The most direct way to see what a user sees is to ask the view's label provider to describe the node. I plan a small helper that builds a GroupTreeItemInfo and passes it, together with the node found by findNode, to fillElementInfo on the view's label provider cast to IGroupTreeLabelProvider. The call runs inside Display.getDefault().syncExec, because both the tree lookup and the label provider belong to the UI thread. Reading the SWT tree item text would also work, but it depends on rendering and columns. The info object gives me the message and errorMessage fields separately.

The view may refresh some time after the server status flips, so a single assertion would be flaky. I wrap each check in StandIn.waitFor with a 30000 ms timeout, in the same style as the status waits. In the commit case, I wait for the message to contain ", committed" before selecting the node. In the failure case, I wait for the message to contain ", commit failed" and for errorMessage to equal "Commit failed". findNode re-resolves the node on every poll, so a rebuilt tree is handled. I still need to check that findNode does not return null mid-refresh, or the label provider could throw. No production code needs to change.